The swimming-pool state setter names its last string parameter differently from the other device setters, which are being brought onto one shared name for the value handed to the command layer. It should match them so the device API reads consistently, with no change in behaviour.

Today HitachiSwimmingPool.setState takes the pool state, a float temperature and a string called triggeringActionId. It builds the command list from DeviceCommandUtils.getCommandForHitachiControlSwimmingPool and passes that string unchanged to applyWithCommand with false. IOGeneric.setLevel and the IOSiren methods are moving from triggeredActionId to label in the same sweep. This class already uses a third spelling, so it should follow. The shared name probably reflects what applyWithCommand actually treats that value as, but I still need to check that.

This is a pure rename, and Java callers pass arguments by position, so no call sites change. I update the @param tag so the Javadoc names a real parameter. I keep its description text and the inline comment about the caller's action id, so the meaning of the value stays documented. A test only needs to confirm that setState still forwards the same string and the false flag to applyWithCommand.